The add-photo screen builds its own header: the activity title with the member's MatriId in brackets when that extra is present. Other screens, such as the edit-profile popup, each do the same job differently, so what a screen shows about the data it was opened with is inconsistent. The add-photo screen should show what it was handed in the same shared way as the other screens, under its "add photo" label, with its Add photo button and upload flow working as before.

Today onCreate in AddPhotoScreen makes a vertical LinearLayout padded 32 on each side and adds a TextView. That TextView shows getTitle() followed by " (id)" when the "MatriId" extra is not null. It then appends the Add photo button and calls setContentView on the column itself. EditProfilePopup does its own version of this with the TITLE, MSG and NOTE extras. I want both screens to use the shared showHanded helper on BaseActivity, passing a label resource: R.string.lp_addpto here. I am assuming that helper builds the column, shows the intent's contents, sets it as the content view and returns the column so that buttons can still be added. I need to check that before I drop the setContentView call and the TextView import. If the helper does not set the content view, the screen comes up blank.

The button keeps its id, its text and its showMediaSheet click handler. The fragment-result listener for "key_option" also stays as it is. The visible header changes from the activity title to whatever the helper renders for lp_addpto, so the class comment needs rewording. A test should open AddPhotoScreen with and without a MatriId extra and check two things: the member id appears when it is given, and add_photo_button is present and opens the media sheet.